Image loading in the reward card screen, and in the other screens that show the Qureka banner, the Qureka interstitial dialog and card grids, goes through an unclear chain of calls, `c.d.a.c_2.f(...).j(...).s(...)`. Nobody can tell from reading it what it does, and it is hard to maintain or debug. Image loading should go through the project's normal, readable image library API instead. The same images should appear in the same views, and behaviour across all affected activities should not change.

Right now `RewardCardActivityTC` loads three kinds of images through the `c.d.a.c_2.f(context).j(source).s(imageView)` chain. The first is the Qureka interstitial picture, taken from `AdManager.qurekaImageIds[AdManager.qurekaIndex]` into the dialog's `QurekaInstImageView`. The second is the static `R.drawable.q5` banner into `QurekaImageview`. The third is each card in the adapter's `onBindViewHolder`, from `cardImages[position]`. The call shape, a context, then a model, then a target view, matches Glide's `with`/`load`/`into`. So I'm treating `c_2` as an opaque wrapper around that loader. It adds nothing readable.

I'll import `com.bumptech.glide.Glide` and write the calls as `Glide.with(...).load(...).into(...)`. I'll pass exactly the same context, either `this` or `RewardCardActivityTC.this` inside the adapter, and exactly the same source and target. That keeps the lifecycle binding and the images unchanged. I won't add a project-specific helper. Adding one would just swap one indirection for another, and a direct library call is what readers expect. I'm also not touching the surrounding logic, such as the close-mode handling or `RewardSlotClickListener`, or how `qurekaIndex` is bounded. Those stay as they are.

The same pattern appears in `AllCardActivityTC`, `DailyActivityTC`, `LuckyScratchActivityTC`, `QuizActivityTC`, `MainActivityTC` and probably others. I'll convert all of them together so nothing depends on `c_2` any more. After that I still need to check whether `c_2` is referenced anywhere else before removing it. I also need to confirm that Glide is declared as a build dependency. To test this, I'd check that each screen still shows the q5 banner, that the interstitial dialog shows the image at the current index, and that card list items bind the right drawable per position.